Calls to the jump-to-activity plugin never get an answer on the Dart side. An "interaction" call opens the screen but its future never completes, and any other method name hangs forever. Dart callers should see "interaction" complete successfully and other methods fail with not-implemented.

Right now `onMethodCall` in `FlutterPluginJumpToAct` only acts when `call.method` equals "interaction". In that case it reads the string map from `call.arguments`, fills the intent extras and calls `activity.startActivity`, but it never touches `result`. Any other method falls through with no reply. Both paths leave the Dart future pending, and the existing comment even says so for methods other than "interaction". I'll reply with `result.success(null)` right after `startActivity` in the interaction branch, and add an else branch that calls `result.notImplemented()`. That is the standard channel contract, and the "demo.plugin" channel already answers notImplemented. There's no meaningful payload to return, so null is enough. A cast failure on bad arguments would still throw before any reply. I'm leaving that alone for now and only updating the method's comment.

The tests need to change with it. The registration test expects that the news channel with "other" gets no reply, so it should now expect two notImplemented entries in order, one from news "other" and one from demo.plugin "interaction". The interaction test should assert that each channel receives exactly one null success alongside the started intent and its extras.